On the traffic violation query screen, the link to the official traffic site and its divider are always hidden, even when a site address is configured. Separately, unpaid agency orders whose submit time cannot be parsed get cancelled automatically, as though they had expired. The link should show whenever a site is set, and only orders truly older than 15 minutes should be cancelled.

The view setup near the "tmbSite" comment sets goToQjgwLayout and qjgwDivider to View.GONE no matter what, so the official-site entry never appears. I want to tie visibility to whether tmbSite holds a value. If TextUtils.isEmpty(tmbSite) is true, both stay GONE. Otherwise both are VISIBLE. Computing one visibility value keeps the layout and its divider in step. Whether tmbSite is already filled in when this code runs still needs a look.

In the loop over agencyOrders from task 4099, milliSeconds starts at 15 * 60 * 1000, and the cancel check also fires for milliSeconds <= 0. So a failed parse, or a submit time at or after the current time, sends an AgencyOrderCancelRequest for a live order. I'll start milliSeconds at 0 and cancel only when it is >= 15 minutes. A parse failure then leaves the order alone, and so does a zero or negative age, such as one caused by clock skew. That means such orders are never auto-cancelled by this path, and I accept that. Tests should pin down the following: an unparseable time does not cancel, an order younger than 15 minutes does not cancel, and one at or past 15 minutes does.